On the heart-rate metric screen over the demo watch, the spot-reading card does not show the watch's readings for the chosen day: the spot heart-rate samples come out wrong or missing. The card should show the latest spot reading, with its time and value, as the detail view expects for heart rate and SpO2.

Right now spotMeasurements in WatchRepository takes a MeasuringMetric and picks its data stream by metric.ordinal, with ordinal 1 mapping to stream 8. It compares against MeasuringMetric.SPO2 to choose the 92-and-up value range. But the detail view's HEART_RATE and SPO2 live in HealthMetric, where they are ordinals 1 and 3. MeasuringMetric's ordinals probably do not line up with those, so heart rate likely lands on the wrong branch of the when. I'll make spotMeasurements take a HealthMetric and compare against HealthMetric.SPO2. That keeps the ordinal table meaningful, which is better than renumbering the when around another enum.

moveDevice still receives a MeasuringMetric, so it converts with HealthMetric.valueOf(metric.name). That throws for any MeasuringMetric name missing from HealthMetric, so the callers still need a check. The test loads the demo watch and fetches the heart-rate spot samples for two days ago through moveDevice, asserting they are not empty. It then opens the HEART_RATE tab on that day and waits until the screen holds the last sample's time as "HH:MM" and its value.